Code that reads a metaprofile's compound concentrations, such as building peak compounds from a profile in SpectrumHelper, calls the profile and peak compounds through names that no longer match their current API. Callers should agree on one consistent API so the code builds and reads the right data.

Right now the peak-building loop in SpectrumHelper iterates profile.getEntries().entrySet(). It then calls setMetaProfile(profile) on each PeakCompound that loads from the library, after setting its spectrum. Other callers reach the same data through getCompoundMap, getValueMap, getCount, getCompoundCount and isRetained. Some also treat reindex() as if it returned the active set, even though MetaProfile.reindex returns an int count of re-resolved uuids. MetaProfile's documented accessor is getConcentrations, an ordered copy of the concentrations, and the other names probably do not match what it provides. I am settling on getConcentrations, typed as SortedMap<CompoundKey, Concentration>, so the entry loop no longer needs a raw map. Peak compounds take their profile through loadFrom. I am renaming reindex to refresh so nobody mistakes it for a set getter.

In this file the loop keeps its current logic: the exclusion check, the null check on loadCompound, and setting the spectrum before binding the profile. What has to change elsewhere is every caller that uses the old names, including the model's listener interface. PeakCompound's own method also still needs a look. A test should build peaks from a profile with several concentrations and check two things: exactly the non-excluded, loadable keys come back, and each one carries the spectrum and profile data.